Blank-string checks across the app go through two helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil. This duplication is confusing, and some files import both. Callers should use the single StringUtil helper, so StringUtils2 no longer has to be maintained alongside it.

In ShareMultiTopicDetail, the topic name is checked with StringUtils2.isNotBlank before truncation. A non-blank name longer than 9 characters becomes its first 9 characters plus the ellipsis string. Every other caller I am touching only uses isNotBlank, in files such as QuitTopicCommand, AddMemberCommand, BoothCard, FShareFile, MeetingEntity and several adapters. So I can move each call site to StringUtil.isNotBlank and swap the import. Where StringUtil is already imported, as in BoothCard and FShareFile, I simply drop the StringUtils2 import. I keep FShareFile's odd negated form as it is, since the behaviour does not change.

The key assumption is that StringUtil.isNotBlank treats null, empty and whitespace-only input the same way StringUtils2 does. I still need to confirm that. If it differs, truncation here and the header rules in QuitTopicCommand (omits a blank topic_name) and AddMemberCommand (sends it empty) would shift. A test should cover null, an empty string, whitespace only, and a 12-character name.